The map controller exposes its animator through a method named only `a()`. This makes gesture code such as pinch-zoom settling and flick handling hard to read and easy to misuse. The animator accessor should have a descriptive name, and every caller should use it.

In TouchEventHandler, two paths reach the animator through `mapView.getController().a()`. One is the end of a scale gesture, which rounds `currentZoomLevel + Util.b(scale)` and calls `animateZoomScaler`. The other is the fling handler, which calls `animateFlick` with the first event's point and the velocities. The single-letter accessor gives no hint that it returns the animator, so I want to rename it on the controller to `getAnimator()`. That matches the `getController()` style already used here. I prefer a real rename over adding an alias next to `a()`, because an alias leaves two names for the same thing.

Behaviour stays the same: the same object is returned and the same arguments are passed. The rename touches the controller class itself, and any other callers of `a()` in the project still need a look, since leaving one behind breaks the build. The compiler will catch those. A test should check that a pinch ending off-level still triggers the zoom animation toward the rounded level, and that a fling still starts a flick animation.